The browse test for the "More" list checks paging on the Music list. That list fits in a single page, so the test never sees a second page load. It only confirms that an empty next page does not duplicate songs. Paging should be checked on the Videos list instead, where a full first page forces a real second fetch. The test should show that every video appears exactly once. The season flow should also be covered: return from a movie detail to the season detail, then open the episodes "view all" listing.

Right now the test opens the Music list and waits until the adapter count equals the number of "song" rows in the content table. It then selects the last row, waits 2000 ms, and asserts that the count and the set of distinct titles both equal that number. Because the songs fit on one page, this only proves that an empty next page adds nothing. The load of a second page is never exercised. The Videos list is opened afterwards, only to check that "Desert Road - Trailer" appears.

I am moving the paging check to Videos. A page holds 10 items, and the content table probably has more than 10 videos. So I wait for exactly 10 rows, select index 9 to trigger the next fetch, and then wait until the count reaches the full video count. After that I select the last row and run 1000 ms so that any extra, empty page request can finish. Then I assert that the distinct titles and the adapter count both equal the video count, which catches duplicates across pages. The Music step stays in the test but becomes a plain content check that also looks for "Evening Rain". The later separate Videos visit goes away, because Videos is now opened right after Music. The whole approach relies on the seeded video count being more than 10 and no more than two pages; that still needs a look.

In the season test, after opening MovieDetailFragment, I press back and expect SeasonDetailFragment to show its synopsis. Then I click episodes_viewAll and expect FanPageListingFragment to list "Harbour Days - Season 2, Episode 1". This pins down back navigation to the season and the episodes listing.